After the recharge/exchange screen is recreated, for example on rotation or after the process is restored, the activity's reference to the recharge fragment can stay null. Anything the activity does through that reference then breaks. The activity should always hold the fragment that the pager actually shows.

The pager adapter's getItem creates the fragments and sets rechargeFragment at position 0. Its own comment already says why that fails: getItem runs only when the FragmentManager has no fragment for a position. After recreation the FragmentManager restores the old fragments and reattaches them without calling getItem, so the field on the new activity instance is never set. I probably can't rely on wiring the field in onCreate by position, because the adapter's fragment tags are internal.

The adapter hook that runs in both cases is instantiateItem. It returns either the fragment getItem just made or the one restored from the FragmentManager. I'll override it, call super, and when the result is a RechargeFragment, assign it to rechargeFragment before returning it. That covers both fresh creation and restoration, and getItem stays as it is. It needs an android.view.ViewGroup import. I'll also update the getItem comment so it no longer says the field can stay null. A test should recreate the activity and check that rechargeFragment is non-null and is the same instance the pager shows.